The cosmetics order-management test confirms that cancelling order HZ20260101002 records the reason "买家要求" and shows it in the row. It does not check anything else about that row. A cancelled order should offer no cancel or action buttons and show no rider, and the test should pin that down.

Today the test waits until order 5002 reaches status "9" and the screen has settled. It then checks the stored cancelReason and the text in R.id.cancel_reason_t on the order's row. So a row that still shows cancel_tv, btn_tv1, btn_tv2 or horseman_name after cancellation would pass unnoticed. Presumably the adapter hides those views per status, and that logic is untested for the cancelled state.

I'll extend the same test rather than write a new one, because the cancelled row already exists at that point. I'll loop over the four view ids and assert that isShown() is false for each. I use isShown rather than checking getVisibility directly: it also fails when a parent is hidden, and a view hidden either way should count. That needs the assertFalse import. I should check that all four ids exist in the row layout so that findViewById doesn't return null.